The labelled one-line text field builds its own input field inline, while the same field (frame, cursor, masking, placeholder and Next-moves-focus behaviour) is also built inside OptionButtonContent. Two copies of one control will drift apart, and it is already hard to tell which one is authoritative. I want one implementation of that text field, with LabeledTextField drawing it beneath its label. The visible behaviour should stay as it is: surface background, a border that turns accent and wider on focus, a masked password, a placeholder while empty, and Next moving focus down.

Today LabeledTextField puts a label Text in a Column and then builds a BasicTextField inline. It keeps a focused flag in remember/mutableStateOf, draws Palette.Surface behind a 10 dp rounded shape, and adds a border that is 2 dp Palette.Accent while focused and 1 dp faded TextSecondary otherwise. It pads 14 dp by 10 dp, uses an 18 sp medium style, and sets keyboard options from keyboardTypeOf with ImeAction.Next. Next calls focusManager.moveFocus(FocusDirection.Down). It also applies PasswordVisualTransformation for a password, uses an accent SolidColor cursor, and has a decoration box that shows the placeholder when the value is empty. OptionButtonContent carries its own version of this same field, so the logic exists twice.

I want the field to live in one place: OptionButtonContent. LabeledTextField keeps the Column and the label, and then constructs OptionButtonContent with keyboardType, password, a plain Modifier, value, onValueChange, the focus manager and the placeholder. It invokes that with currentComposer and 0. Passing 0 as the changed flags means the invoker's skip check, which looks at the bits masked by 11, never skips from this call site. That is acceptable because the field re-reads its captured arguments on every run. Moving the other way, with OptionButtonContent calling back into a Kotlin composable, would leave the Kotlin file with less to own, but the other callers of OptionButtonContent already build it directly. Keeping it as the single body avoids a second wrapper.

OptionButtonContent still needs the pieces the Kotlin side knows best, so I'm exposing two small helpers from here. The first is a composable frame modifier that holds the focus state and draws the background and border. It falls back to the 10 dp rounded shape when it is given a null shape. The second is a plain function that builds KeyboardOptions from a nullable autoCorrect flag, the keyboard-type number and an IME action number. In that function 6 means Next and anything else gives Default. Once the field body moves, the BasicTextField, KeyboardActions, FocusDirection, SolidColor and visual-transformation imports become unused here and should go, while remember and mutableStateOf stay for the frame helper.

There are edge cases I need to check. The old KeyboardOptions never set autoCorrect. OptionButtonContent passes Boolean.FALSE, so autocorrect will probably end up disabled, which could matter for plain text entry. That is worth a deliberate decision, not an accident. The horizontal and vertical padding and the fillMaxWidth on the field now have to come from OptionButtonContent, since LabeledTextField only hands it an empty Modifier. I still need to check that the Java body applies them, or the field will shrink or lose its inset. The frame helper's focus flag is remembered inside it, so it has to be called from composition, not from a callback.

The Java side has to change along with this. OptionButtonContent has to call BasicTextField with the frame and keyboard-option helpers, and wire KeyboardActions to move focus down through the focus manager it captures. It also has to use PasswordVisualTransformation or VisualTransformation.None and build the accent cursor brush. Its header comment should describe it as the body of LabeledTextField. Any other place that built this field by hand should be checked too.

A test should pin down the behaviour that used to be inline. The placeholder should appear only while the value is empty, and a password value should render masked. The border should switch between the focused and unfocused widths and colours. Pressing Next should move focus to the field below. Each keyboard-type number from 1 to 9 should map to its KeyboardType, and an IME action of 6 should yield Next while any other value yields Default.